Several local variables in the message-parsing class have names that misdescribe what they hold, or are plain misspellings. There is a command-number variable named like a string command, a phone-number bundle named with scrambled letters, a single person bean named as a plural, a tips bean misspelled, and two member counts named as logistics and chat counts. One comment also contradicts itself mid-sentence about when the CC values are stored. I want the names and that comment to say accurately what the code does, so readers aren't misled. Behaviour, bundle keys and return values must stay exactly the same.

The parser reads a command string, turns it into a number with commandCode, and stores that number in the outer bundle under "cmd". It switches on the number and also returns it. The variable holding it is called commandCmd, which reads as if it were still the command string. The comment above it already notes that two strings can share a number, so the distinction matters. I want the name to say plainly that this is the number: commandNumber. It appears in four places: the declaration, the putInt, the switch and the return. All four have to change together.

In the branch that reads "sjhm" from data[0], the fresh bundle is called jshmBundle. That looks like a typo of the key, and it hides what the value is. The value is a phone number, as that branch's case label suggests, so phoneBundle is clearer. The "sjhm" key itself stays unchanged, because callers read it. The code that replaces dataBundle with the new bundle stays as it is. That replacement is real behaviour, and the comment about it still holds.

The person parser puts a single PersonBean, built from data[0], into a variable named beans. person fits better. The tips parser calls its MessageTipsBean tibs, which is just a misspelling of tips. In the parser that reads "qbhy" and "yxhy", the locals are logisiticCount and chatCount. Those names look carried over from some other count parser, and they have nothing to do with these fields. I don't want to guess the exact meaning beyond what the keys support. The method is a member count, next to the 会员信息 branch, so allMemberCount and validMemberCount are a reasonable reading. The bundle keys stay "qbhy" and "yxhy", and the values stay strings, as the comment there says.

The parseCcValues comment argues with itself. It first says a missing "CC1" leaves "CC" in the bundle, then corrects itself halfway through. The code does all three getString calls before any put, so a missing field throws before anything is stored. I am replacing the comment with just the correct statement. I could instead move the puts so that each one follows its own read, which would make the first half of the old comment true. But that changes what callers get on partial data, and this work is meant to change no behaviour.

I am deliberately not touching the things that look odd but are actual behaviour. The case 52/score branches do not check code == 0. The commandCode mapping gives 81 to two commands, and the Chinese fallback message stays as it is. All the renamed variables are local to their methods, so nothing outside this class can refer to them and no other file needs edits. I will check that none of the new names clash with another local in the same scope. The big switch is one method scope, so phoneBundle must not already exist there.

A test should pin down that the output stays the same. For sample replies, "cmd", "code" and "message" should still be in the outer bundle, the return value should equal "cmd", and "sjhm", "qbhy" and "yxhy" should still come through under the same keys. For the CC parser, a reply missing "CC1" should leave none of the three CC keys in the bundle, which matches the corrected comment.